Furnace burn, smelt and brew events never reach the item event table, because ItemLogger.logEvent drops any event that has no player. These events should be recorded too, with an empty player column, so that item history is complete beyond player-driven actions.

Right now logEvent only writes when logging is on and entity is not null. The furnace, smelt and brew handlers call it with a null entity, so those event types quietly produce no rows. The null check exists only to protect parameter 9, which is filled from entity.getUniqueId(). The fix is to drop the entity condition from the guard, keep the logging check, and set parameter 9 to SQL NULL with Types.VARCHAR when there is no entity. Inventing a placeholder UUID is the wrong move, because queries would have to know about a fake player. The player_uid column has to accept NULL, and I still need to check that in the schema.

A test should enable the plug-in as a server would. It fires a held-item event for a player and a FurnaceBurnEvent in another world. It then checks that the held row carries the player's UUID, and that the furnace_burn row has a null player_uid with the right item type and amount.